AdCardLoadTask is hard to read because its names don't say what they hold. The callback field is called `lst`, and the parsed ad card video response is called `interactions`, which suggests some other kind of data. Give them names that match what they are, so later readers can follow the success and failure paths. Behavior must not change.

The task keeps the caller's IKyLoadResourceListener<AdCardVideoResponseData> in a field named `lst`. After it gets JSON it parses an AdCardVideoResponseData into a local named `interactions`. It only calls sendLoadSucc when resultCode equals "0". Any other code goes to fail("returnCode is failed"), and the comment says a null body or a parse error also goes to fail. fail() drops the failure if no listener is set, and otherwise sends KyRsErrData.errData(0, msg). `interactions` is misleading, since the object is the ad card video response. `lst` is just an abbreviation. I'll rename the field to `listener` and the local to `response`. The constructor parameter is already called `listener`, so the constructor has to assign through this.listener to avoid shadowing.

This is a pure rename. The "0" check, the error code 0, the message text and the null-listener guard all stay exactly as they are. The field is package-private rather than private, so something else in the package might reference `lst`. I still need to search the project for that before renaming; otherwise I'd have to keep the old name. Existing tests should pass unchanged. Any test should still confirm that a "0" result reaches onSuccess through the listener and that a non-"0" result produces a failure carrying the same message.